The Miner Brew finish-using procedure hands a bare literal 4 as the permission level to the CommandSourceStack that runs the particle command. Readers have to know that 4 means owner level. The level should be expressed by a named meaning, as part of a wider cleanup of magic numbers in the mod. Behaviour should not change.

When the random roll picks this branch on a ServerLevel, MinerBrewPlayerFinishesUsingItemProcedure builds a CommandSourceStack. The source is CommandSource.NULL, it sits at the drinker's position with Vec2.ZERO rotation, and it has permission level 4 and suppressed output. It then runs a particle command that spawns a dust_color_transition cloud one block above the player. The comment above the call explains the 4 in prose, but the argument itself is an unexplained integer. That is the kind of magic number being cleaned up elsewhere, for example the full-bright light value in the podium renderer.

I use Minecraft's own constant, Commands.LEVEL_OWNERS, rather than a private constant in this class. It is the vanilla name for owner-level permission, so other vanilla and modded code reads the same way. It is probably equal to 4, which keeps the command's permission unchanged. I need to confirm that value against the mapped sources. The only other edit is the import of net.minecraft.commands.Commands. Any test only needs to check that drinking the brew on this branch still spawns the particles as before.